The to-do and done target-task tabs both issue their list requests under the same "all tasks" request id. This means one tab's response can be handled as the other's. Each tab should only react to its own list results, so pages, refresh and load-more stay correct per tab.

TargetToDoTaskFragment calls allTaskLogic.getTargetTaskList with R.id.getTargetAllTaskList. It also switches on that same id in its response handler. TargetHaveDoneTaskFragment does exactly the same. Results are probably delivered by message id to whichever handler is listening. If so, a response for the done tab can land in the to-do tab's handler, or the reverse. That would fill the wrong list and end the wrong refresh or load-more indicators. The shared id is the cause.

The cleanest fix is to give each fragment its own request id: getTargetToDoTaskList here and getTargetHaveDoneTaskList in the done fragment. Each request and its matching case then carry the same id. Filtering on tabFlag inside a shared handler would also work, but separate ids keep the dispatch simple. The new ids need to be declared as resource ids, and I should check whether anything else still relies on getTargetAllTaskList. A test should open both tabs, refresh each, and confirm each list only gets its own results.